The app's own menu (Share App, Feedback, Privacy Policy, Other Apps) and the WeSing and gift prompts have no Robolectric tests. Tests are wanted for them. Picking a popup-menu item by its title should not be rewritten in every test class that needs it.

Today SavedListTest has a private menu helper. It clicks the row's menu button, gets the latest popup through ShadowPopupMenu, and loops over the items. On the first item whose title ends with the wanted text, it calls performIdentifierAction. If nothing matches, it throws an AssertionError. The new MenuTest needs the same lookup, but it opens the menu from activity._sharebutton instead of a row button. So I keep the click in each caller and move only the lookup into a static helper on AppHost, next to the other shared test utilities. I use fail() there, and the helper throws no checked exception, so SavedListTest's menu drops its throws clause and the ShadowPopupMenu import.

I keep the match as a suffix match, since the titles probably carry a prefix such as an icon or spacing. The first match wins. The failure message still names the missing item. MenuTest then pins down that each entry starts the right intent, taking confirmation alerts into account.